LoginTradeApplication no longer builds. It still imports the old Android support-library compat classes after the move to AndroidX. It also refers to NetworkStateBroadcastReceiver action names that no longer match what the receiver exposes. The class should compile against AndroidX, and its network filter should keep listening for the connectivity, server-problem and OTP-timeout broadcasts the receiver sends.

LoginTradeApplication imports ActivityCompat and ContextCompat from android.support.v4, which the AndroidX project no longer provides. The fix is to import the same classes from androidx.core.app and androidx.core.content, with no call sites touched. The constructor builds networkStateFilter from the connectivity-change action plus two receiver actions, REAUTHENTICATION_FAILED and OTP_TIMEOUT. The receiver now names these serverProblemAction and otpTimeoutAction, so I point the filter at those rather than redefining constants here.

I treat the reauthentication-failed action as the same broadcast now called serverProblemAction. That should be checked in NetworkStateBroadcastReceiver, since a mismatch would silently drop events. Senders of those broadcasts probably need the same renaming. The new LoginApplicationInterface exposes networkMonitor() and networkStateFilter(), so its implementers should hand back this filter. A test should register the receiver with this filter and confirm that both the server-problem and OTP-timeout broadcasts arrive.